The UI code looks up every localized label by a raw numeric index into L.str, such as L.str[30] or L.str[4]. This makes the forms hard to read and easy to break. A reader can't tell which label a screen shows without counting through the string table. If an entry is inserted or reordered, an index can silently point at the wrong text. I want these lookups in the font settings form, and in the other forms that share the same labels, to say which string they mean. The visible text and the behaviour should stay exactly as they are.

Right now the font settings form builds its localized labels from literal indices into L.str. The text field uses 30. Back and OK use 4 and 5. The form title is 25. The font, size and style group titles are 31, 32 and 33. The standard-font entry is 34. The three face choices are 35–37, the three sizes 38–40, and the four styles 41–44. None of these numbers says what it stands for. The same values also appear in other forms: 4 as Back in the camera, EXIF, save, file-operation, upload and info screens, and 5 as OK in several of them. A mistaken digit reads just as plausibly as the right one.

I plan to give each index a named constant on L and replace every literal with L.str[L.name]. Examples are L.enttext, L.Back, L.Ok, L.text, L.font, L.size, L.style, L.stan, L.mono, L.propor, L.sys, L.sml, L.med, L.lrg, L.pln, L.bld, L.itl and L.undl. I'm keeping the array lookup rather than switching to accessor methods or a map. That keeps the edit mechanical, leaves L.str and its loading alone, and costs nothing at runtime on a MIDP device. Each constant must hold exactly the number it replaces, so every label resolves to the same string as before.

The change has to reach the other screens, and the doc comments that cite indices need the same treatment: SkinMenu's note about the second Save and FileOperation's check against the new-folder title. FileOperation compares form.getTitle() with a lookup, so that constant must match the title its caller passes in. I still need to check those callers. Some references, such as L.str[121] in UploadForm and QuitScreen, can stay numeric for now. That is acceptable as long as the values are unchanged. The order in which face, size and style are appended must not change, because P.tif, P.tsi and P.tst are used directly as selection indices. setSelectedIndex throws if those values fall outside the three, three and four choices.

A test should confirm that every new constant equals its old literal. It should also confirm that the font settings form shows the same labels in the same order as before, with the saved face, size and style still preselected.